The nearest-shops tab does not measure distances from where the member actually is. The app never determines the member's location when it starts, so the distances in the nearest tab are not computed from the member's real position. At startup the app should locate the member once. The nearest list's distances should then reflect that position, so two members in different places see different distances.

WelcomeUI currently loads data in onCreate and then schedules a 0x1001 message on its handler after 2000 ms. Nothing along that path asks for a position. The shop lists read their origin from the application's latitude and longitude and from the "location" shared preferences. Nobody fills those in at startup, so the nearest tab measures from whatever happens to be stored. I'll add a one-shot Baidu LocationClient, started from onCreate next to loading_data. I'm using Baidu rather than some other provider because the "bd09ll" coordinate type probably matches how the shop coordinates are expressed. The option opens GPS and sets the coordinate type. In onReceiveLocation I stop the client first, so it reports only once. Then I write the fix into both places the lists read: app.setLantitude/setLontitude, keeping the existing misspelled names, and the "latitude"/"longitude" keys in the "location" preferences, committed.

The fix may arrive after the 2000 ms handoff, so the first screen could still show old distances. I accept that rather than hold the splash screen open. A test should build WelcomeUI with the location stubbed to two different points and check that the nearest tab's distance column differs between them. It should also check that after choosing "离我最近" the first shop and its distance ("9m") come out as expected.